The playback record-query controller no longer builds against the current APIs of the classes it uses. The channel, device, window-record and channel-type models now expose plain properties instead of getter and setter methods. The playback calendar dialog has renamed its refresh, record-days, dismiss and date-selection hooks. The play manager has renamed the check for a window that is still being set up. The controller needs to call these current APIs so the module compiles again. Record querying, the calendar, offline reporting and refresh handling should behave exactly as they do now.

The controller still talks to its collaborators in getter/setter style. It calls `getDeviceId()` on channel info, `isOnline()` on the device that `deviceSupport` returns, and `getChannelId()`, `getType()` and `getName()` on channels and channel types. On the window record info it uses `setRecords`, `setCalendar` and `getStartTime()`. On `PlaybackCalendarDialog` it calls `refreshCalendar`, `setRecordDays`, `setOnDismissCallback` and `setCalendarCallback`, and it implements a `CalendarCallback`. The refresh listener skips windows for which `playManager.isOpening` is true. Those classes have since changed shape, so none of these calls resolve any more.

The cause is outside this file. The models now expose their state as properties, and the dialog and the play manager have new names for the same operations. The sibling controllers hit the same breakage. RecordController now uses `createRecordPaths` and `isAnyRecording`. TalkController now uses `isSelected`, `setDialogType` and the renamed prompt-dialog listener types. RuleLineController now calls `setWindowParams`. I am fixing this controller in the same spirit.

I could add compatibility shims to the models and the dialog, such as the old getter names or deprecated aliases. That would leave two ways to do everything, and the owners of those classes clearly moved away from the old names on purpose. So I move the call sites instead:
- `deviceId`, `isOnline`, `channelId`, `type`, `name`, `startTime`, and assigning `records` and `calendar` directly.
- `refreshDays`, `setHasRecords`, `setDismissListener`, and `setDateSelectListener` with a `PlaybackCalendarDialog.DateSelectListener` object. The override `onDateSelect` keeps its signature, and I still need to confirm the month-query callback does too.
- `isWindowLocked` in place of `isOpening`.

The last one needs a careful look. The comment says a playing or opening window is left alone on refresh, so I want to confirm that `isWindowLocked` covers a window that is still opening. If it doesn't, the guard changes meaning.

I need to keep the null handling exactly as it is. `isDeviceOnline` falls back to the local `false` through `realDevice?.isOnline ?: isOnline`. The two channel-map scans still treat a null device as offline. In the record-source check, a source of 0 is still allowed regardless of the device. On the offline path, the empty-deviceId guard on the channel stays before `playbackQueryDayRecordDeviceOffline`.

Assigning `winRecordInfo.records` comes before `records.first().startTime`, and that read still throws on an empty list, as the comment warns. I am not changing that precondition. I should check whether the new `records` setter does anything besides store the list, such as resetting the selected index. If it does, the order of assignment might matter.

`handleException` must still clear the calendar on both branches by passing an empty boolean array to the renamed method. It also keeps choosing between the no-right toast for error code 16 and the generic empty-record toast.

A test should pin down four things:
- A month query with nothing to query dismisses the progress dialog and refreshes the days without calling the query.
- A successful query hands the boolean array to the dialog.
- A `BusinessException` with code 16 clears the days and shows the channel-no-right message, while any other error clears them and shows the generic message.
- A refresh control on a playing or locked window does not requery, but an idle window with a channel does.

A check that `isDeviceOnline` returns false when `deviceSupport.getDevice` throws or returns null would also be worth having.